The family parent row refers to image-loading classes, a text component and a member model that the build no longer resolves, so it fails to compile. It should build against the Coil image library, Material 3 text and the shared family model, without any visible change to the parent avatar.

The Parent composable imports AsyncImage, CircleCropTransformation, ImageRequest and Size2 from app.image, app.request and app.size, AppText from component, and FamilyMember from family.ui.FamilyUiState. Related code is already moving to coil and to app.share.model.FamilyGroupState, so these references probably no longer resolve. I'm retargeting the imports to coil.compose, coil.request and coil.transform. I alias coil.size.Size as Size2 and androidx.compose.material3.Text as AppText, which keeps the body unchanged apart from the image request.

Two calls need adjusting. Coil has no UNDEFINED size, and ORIGINAL is the closest match for loading at native resolution, though I should confirm the avatar still crops and renders the same. previewPlaceholder probably now takes its argument positionally, so I drop the drawableRes name. The empty-url fallback to labelRes stays as it is. A preview or screenshot test should pin the circular avatar for both an empty url and a real one, and show that the preview placeholder still appears.